The image complaint screen no longer builds against the shared components it relies on. The country-and-phone widget, its binder helper, the image picker dialog's result type, the minimum-length validator, the country model, the image-scaling utility and the uploaded-picture response have all changed their public shape, and this fragment still uses the old forms. The screen should compile again and behave as before. Sending a complaint must still carry the uploaded picture names, the chosen country and the typed phone number. The picker must still open the camera or the gallery, and validation must still cover name, message and phone.

Today the fragment builds its complaint from three sources. It takes the picture names from the adapter's responses. It takes the country id from countryWithPhone.countryCode.id. It takes the phone from countryWithPhone.phoneNumber. Elsewhere it wires the phone field with CountryPhoneFieldBinder.populate and bind. It reads the picker choice as ImagePickerBottomDialog.Result. It builds a MinLengthValidator with two arguments and a Country with two. It passes an integer maxSize into ImageSizeUtility.scaleDownImage. Every one of those calls now points at something that has moved. The other screens that host the same country-and-phone widget are being moved to the same names, countryCode.selectedItem?.key and phone. So the cause is purely API drift in shared code, not a behaviour bug in this screen.

I want to adapt the call sites rather than add shims in the shared code. The other fragments already read the widget through countryCode.selectedItem?.key ?: 0 and countryWithPhone.phone, so matching them keeps every caller consistent. It also avoids keeping two names alive. For the counter I use the selected spinner item's key and fall back to 0 when nothing is selected. That matches how the address and reminder screens send a missing country. The list this fragment builds starts with a "choose" placeholder with id -1. Whether that placeholder's key ever reaches the counter needs a look. It is no worse than before, and I am not changing that logic.

The remaining edits are mechanical. The response field is now BasePictureName. The binder's entry points become handlePhoneWithCountry for the setup taking this fragment, the widget and the validator, and setupValidation for adding the phone rule. The picker enum is ImagePickerBottomDialog.ImageSource, with the same CAMERA and GALLERY constants. The when still uses a safe cast, so a missing or foreign value still falls to the else branch and logs "Invalid Start Image Picker Event". maxSize needs .toDouble(), which is exact for the sizes involved.

Two constructors need care because I am filling in new parameters. For MinLengthValidator I pass null and false after the minimum of 10 and the message resource. I believe those are an optional extra resource and a flag that keeps the old behaviour, but I should confirm the defaults mean what I assume. Otherwise the message field's rule could quietly get stricter or looser. Country gains a third argument, and I pass 0 for the placeholder entry. The meaning of that field is unclear to me, so I will check it is harmless for a non-selectable row.

Nothing else in this file should need to change. The fragment's comments about the counter and the picker bundle key still hold. I will still build the other screens that use CountryPhoneFieldBinder and the picker dialog to be sure nothing else lags.

A test should pin down several points. Sending a complaint passes the adapter's picture names in order and the typed phone text. It also passes the selected country key, or 0 with no selection, to the counter. A bundle carrying CAMERA or GALLERY under resultKey requests the matching permission, and any other value only logs. The message field still rejects text shorter than 10 characters. The uploaded part keeps the original file name while its body comes from the scaled copy.